The level-map drawing code in GameCanvas has names and comments that describe it wrongly, and this makes it hard to follow. The parameter of drawLevelMap is called "selected", but the blinking marker it places is on the last unlocked node, and the selected node is taken from currentLevel. Inside the loop, the lookups into nodeFlags use names that suggest pages and bits rather than grid rows and columns. The comment on the side arrows says they are inactive "before any earlier screen has been seen". The ticker's return value is called a size. Please make the names and comments say what the code actually does. Drawing behaviour must not change.

drawLevelMap sets selectedNodeX and selectedNodeY from currentLevel. It then draws all nine nodes with frames chosen from nodeFlags. After that it blinks frame 5 at the node given by its parameter, three of every six ticks, unless allCellsDone() is true. So the parameter is not the selection at all. The selection is currentLevel, and the crosshair lines are drawn through selectedNodeX and selectedNodeY. The parameter marks the furthest unlocked node. Calling it "selected" next to selectedNodeX invites someone to mix the two up, so I am renaming it lastUnlocked. I am also updating the header comment that gives its 0..8 range and the blink comment so they name the last unlocked node. The callers pass the value by position, so they need no change.

In the node loop, cellRows[node] and cellCols[node] are stored in locals called page and bit. They are used as nodeFlags[page] with the mask 1 << bit, and with a test on bit value 32. The source arrays are named rows and columns, so I am renaming the locals row and col to match. The reader can then see that nodeFlags is indexed per row, with one bit per column. The calculations and the frame choices of 6, 2 and 7 stay exactly as they are.

The side-arrow condition is screenState == 4 || lastLevelIndex < 1. The comment talks about earlier screens having been seen, but lastLevelIndex < 1 really reads as "only the first level is unlocked". I am rewording the comment to say that and leaving the condition as it is. I considered also renaming lastLevelIndex, but it is probably used elsewhere in the class. Keeping this change local to drawLevelMap and the ticker is less risky.

In the ticker, the int returned by drawText is shifted right by 16 and compared with 434, the top of the clip band. That means the upper half carries a vertical position, not a size, so I am renaming packedSize to textBounds. The meaning of the whole packed value probably still needs a look inside drawText, but "bounds" is accurate for how it is used here. Because this is only renaming plus comments, a test needs to pin down that nothing changes. The blink marker should still be drawn at the node passed in. Node frames should match nodeFlags exactly as before. The arrows should still go inactive when screenState is 4 or lastLevelIndex is below 1. The ticker should still reset menuOffsetY to 486 once the top of the text rises above 434.